The code base carries redundant calls and casts that do nothing but add noise and draw IDE/lint warnings. Examples are calling toString() on values that are already strings, casting an AlertDialog variable to AlertDialog, and casting an Integer result to int when the assignment would unbox it anyway. These make the code harder to read and hide real warnings among trivial ones. The wanted outcome is the same behaviour, with the pointless conversions gone from the light-control handling, the dialog button wiring and the page-count parsing helpers.

In lightControl, each switch state comes from Integer.parseInt applied to a one-character substring of state, followed by toString(). String.substring already returns a String, so toString() just returns the same object. Dropping it changes nothing. Parsing behaviour stays identical, so a state shorter than three characters or holding a non-digit at those positions still throws exactly as before. I am not touching that, because this is a cleanup and not a validation change. In the dialog code, dialog is declared as final AlertDialog from builder.create(), so the casts to AlertDialog before each getButton call for the positive, neutral and negative buttons are redundant. Removing them leaves the same calls on the same object.

The same kind of noise shows up in the page-count helpers: MovieUtil, RankingUtil, SingerUtil, CloundUtil and SongUtil. Each casts Integer.valueOf(result) to int before assigning it to pagerCoungt. Assigning the Integer unboxes it anyway, so the cast adds nothing. I could switch to Integer.parseInt to avoid boxing altogether, but keeping valueOf with the cast removed is the smallest edit that clears the warning. It also keeps the existing comments about valueOf throwing accurate. I'm assuming pagerCoungt is an int; if it were an Integer, dropping the cast would still compile.

No behaviour changes, so there is nothing new to test. Existing behaviour is worth pinning down, though. A state such as "101" should still set brightSwitch and dynamicSwitch checked and softSwitch unchecked. The page-count helpers should still return zero for an empty body and the parsed value for a numeric one. Other redundant casts elsewhere in the project probably deserve the same pass.